Several host-free rules misbehave. Text resources with Unix line endings read as one long line, and a backslash before an ordinary character upsets the decoding of what follows. The arc cosine gives no sensible answer for inputs just above one. A keyframe range that starts mid-animation does not play from that point, and the movement trail does not keep the earlier position behind the latest one. The language files also need one more message. These should all behave correctly, because translated texts, animations and angle maths depend on them, and the tests should pin each case down.

The line reader is the clearest problem. readLine and readEscapedLine end a line only at '\r' and skip every '\n'. A file saved with Unix endings therefore comes back as a single line, and the test expects exactly that, with "plain\\x" at length 7. I want a '\n' to end the line as well. A '\n' that arrives while the line is still empty is the second half of "\r\n", so I keep skipping it there. That handles DOS and Unix text without needing lookahead. One side effect is that an empty Unix line is skipped too. I accept that and will say so in the reader's comment.

The escape handling in readEscapedLine has a related fault. When a backslash is followed by a character that is not a known escape, `last` is never cleared, so the pending escape carries over to later characters. Clearing it in that branch keeps the backslash literally, which is the only sensible reading. The test should put a "\\x" in the middle of an escaped line with text after it. It should then check that a DOS line, a Unix line ("plain", length 5) and a final "\\x" line (length 2) come out in that order, followed by 0 at the end of the stream. The old method name talks about carriage returns only, so I rename it to cover both line breaks.

For acosFixed, an input of 65537 is a hair above one in fixed point. Rounding in callers can produce it, probably from normalising vectors. It should clamp to an angle of 0, as 65536 does, and not read past whatever the function uses internally. The existing tolerance of 64 is fine for the new assertion.

The animation checks go in beside the existing keyframe test. I build two wrapped Group nodes, start the sequencer on the same track and call setRange(32768, 65536). Then advance(0) should already give the mid-track value of 30 for results[0].x, not the first keyframe. For FrameHistory, pushing x = 65536 and then x = 3*65536 should leave nodes[1] with a secondary translation of -2*65536. That is the earlier position expressed relative to the latest one. I don't yet know how the current code gets these wrong. Probably the range start is ignored on the first advance, and the trail probably stores absolute or stale positions. I still need to look at both classes before I touch them.

The message table grows by one entry, probably for the refusal shown when a key with no game action is bound. Both the region fallback test here and the language test elsewhere must write 241 lines, or the file counts as short and the default is read instead. I also assert that the new last message reads "line 241", so the new index is proven to load from the file.